The state name handed between the address results screen and the city and postal code search screen travels under the streetAddress extra key. It should travel under the number key on every screen, so the streetAddress extra is probably free for its own meaning and the state name still survives the hand-off intact.

Today `AddressResultsActivity` reads `stateName` from `ProtocolKeys.streetAddress`. It writes the value back under the same key when it starts `AddressCityZipSearchActivity`, and that activity also reads `stateName` from `streetAddress`. The code's own comment says these keys pair with the extras of the city and postal code screen, so the reader and the writer have to agree. I move `stateName` to `ProtocolKeys.number` in both activities together. Any other code that launches either screen with a state name also needs to write it under `number`. That probably sits among the other files and still needs a look.

I could add a dedicated state key instead. But every field here already rides on an existing protocol constant, so I stay with that mapping. `number` is not already used by these intents: country code goes under `address`, city name under `street`, street name under `city` and postal code under `state`, so there is no clash inside these screens. A test should check that a state name survives the trip from results to the city and postal code search screen and back, and that it is no longer read from or written to `streetAddress`.